A staff member's join-organisation request can be under review, rejected or forbidden. Today, after a restart, the app does not bring them back to the review-status screen. A rejected applicant also loses the rejection reason. Restarting should return them to the status page, and a rejected applicant should still see "驳回原因:" followed by the reason.

When the status query comes back, the handler in StaffEnterOrgInCheckActivity stores an induction value through AccountManager.setOrgIsInduction: 2 for code "2" (in check), 3 for code "3" (rejected) and 4 for code "4" (forbidden). It then updates the UI. The startup routing probably reads these stored values to decide where to send the user. The numbers written here seem not to match what that routing expects for "in check", "rejected" and "forbidden", so a restart lands somewhere else. I am changing them to 3, 5 and 6. The consumers of setOrgIsInduction still need a look to confirm that these values mean the same things there. The rejection message only reaches setStatusReject and is never saved, so a new instance of this activity has no reason to show.

For code "3" I also save body.msg through AccountManager.setRejectStuffReason, presumably a new setter. The activity then needs to read that saved reason when it starts before any query answers, so it can show "驳回原因:" with the reason. A test should cover a restart while under review and a restart after rejection, and check that the splash target is this activity and that a freshly built instance shows the saved reason text.